The network message base type in com.h3d.qqx5.framework.net is called Message2. The "2" tells readers nothing about what the type is. We want a descriptive name for it, used consistently by EventHandler and every class that handles events, including SelectServerModule, so handler signatures read clearly.

EventHandler declares handleEvent(Message2 evt). Every implementer overrides it with that parameter type: SelectServerModule, the contact and guild listeners, VoteCallback, TaskCallback and InitConnectEventCallback. LoginState also takes Message2 in setPendingEvent. The name is unclear, so I'm renaming the type to NetMessage. This is a pure rename with no behaviour change. In SelectServerModule that means swapping the import and the handleEvent signature; the body stays the same and still logs the message.

I could add NetMessage as a subclass or alias and leave Message2 in place. That would leave two names for the same thing, so I'd rather do the full rename. The interface and every implementer must change together, or the @Override annotations won't compile. The javadoc links in EventHandler need updating too. I still need to search for other callers and casts, such as the EventInitConnectionResponse cast, and for any dispatcher that builds these messages. The real check is that the whole project compiles and existing event dispatch still reaches each handler.